The application lifecycle code checks states with bare integers such as 1, 3, 4, 6, 8 and 10. Readers must guess what each one means, and comments have to explain them. The checks should name the lifecycle states, so the state logic can be read and maintained without decoding numbers.

In AMS, two checks compare application.getState() with literals. The check before the SecurityException requires state 3, which is the under-construction state that Application sets just before creating the toolkit and MIDlet. The lookup that decrements iActiveApplicationCount skips state 1, the idle, not-constructed state. The same numbers appear in Application, MIDletApplication and the lifecycle test, so the cleanest route is named constants that all of them share. I'm using the ApplicationState names UNINSTANTIATED, UNDER_CONSTRUCTION, CONSTRUCTED, RUNNING, PAUSED and STOPPING. Changing only AMS's comments would leave the meaning scattered. I also want to avoid an enum, because getState() returns an int and the switch statements in Application use these values as case labels. That means the names have to be compile-time int constants.

Behaviour must not change. Each name has to map to exactly the old number: 1, 3, 4, 6, 8 and 10. The comments that cite numbers get rewritten in terms of the names. The lifecycle test already exercises construct, run, pause and resume through await(). Running it with its await() arguments switched to the names should confirm that the mapping is right, with the same output as before.